The data binding classes' static `inflate` methods cast the result of `DataBindingUtil.<T>inflate(...)` to the binding type, even though the explicit type argument already gives that type. Linters flag these as redundant casts. I want that noise gone across every binding class, `FragmentMainBinding` included, with no change in behavior.

In `FragmentMainBinding`, both `inflate` overloads call `DataBindingUtil.<FragmentMainBinding>inflate(...)`. One passes `root` and `attachToRoot`; the other passes `null` and `false`. Both then cast the result to `(FragmentMainBinding)`. The explicit type witness already makes the generic call return `FragmentMainBinding`, so the compiler has nothing to narrow and the cast adds nothing. That is the whole cause of the warning. I'll drop the cast and keep the type witness, rather than the other way round. The witness states the intended type at the call site, and removing it would leave inference to the return type, which is less explicit. The layout id `kz.brivaren.myfamily.R.layout.fragment_main`, the arguments and the annotations stay as they are.

The same edit is needed in the other binding classes, such as `ItemPropertyBinding`, `ActivityFilterBinding` and `FragmentProfileBinding`. Several of those carry comments about the cast, and they probably need rewording because the explicit cast no longer exists. A test should check that each `inflate` overload still compiles and returns a binding of the right class for its layout.